The map screen has no way to tell whether the cleaner is sitting on its charging base, so it cannot show or react to that. The screen should know when the cleaner is docked and keep that in sync as the device state changes. A cleaner counts as docked when it is charging at the dock or its battery is full there, but never while a program is running, even if the battery reading happens to match.

In MapViewModel, cleanerPoints combines two flows. One is deviceState, filtered so it only passes when one of cleanerPointsStateKeys differs from the previous value. The other is userDeviceItem. The combine lambda only returns values[0] as DeviceState, and userDeviceItem is there just so the points recompute when it changes. That lambda already runs whenever the relevant state or the device item changes, on Dispatchers.Default, which makes it the natural place to derive a docked flag. The alternative is a separate combine over deviceState and userDeviceItem feeding a StateFlow. That would be cleaner in isolation, but it duplicates the subscription. So I will set the existing _isDocked state from inside the lambda.

Docked means the "BatteryState" entry, read as a Byte, equals BatteryState.ChargeDock.byte or BatteryState.ChargeFull.byte, and DeviceUtils.isProgressMode returns false for the device of the UserDeviceItem in values[1] and the current state. The item may be null, so I cast it nullable and pass a possibly-null device. I need to check that isProgressMode accepts that. If the key is missing or holds another type, the safe cast gives null and the result is false.

One caveat: the deviceState branch only passes when a cleanerPointsStateKeys entry changes. I need to check that "BatteryState" and the progress-mode keys are in that list, or changes to them alone won't update the flag. Also, the flag only updates while cleanerPoints has subscribers, because of WhileSubscribed. The comment on the combine needs to say values[1] is now read. Tests should cover ChargeDock and ChargeFull giving true, a running program giving false, another battery value or a missing key giving false, and a null device item.